Using the Lightning Release Lariat jutsu currently launches the player forward even when they lack the lightning release nature or enough mana, so the dash happens with no technique. The push also runs on both client and server. The dash should happen only when the jutsu actually fires: on the server, after the lightning release and mana checks pass. The client must still see the same forward movement.

Right now, when the stack's "counter" is 0, the code calls func_70024_g with a velocity built from player.field_70759_as converted to radians and scaled by 6. That call comes before the !world.field_72995_K guard, so it runs on both sides. It also comes before ExtendedPlayer checks lightning release and mana. A player who fails those checks still gets pushed, and the client applies its own copy of the push. I'll move the push inside the server branch, right after counter is set to 60 and saved, so it runs only on a successful cast.

Since the client no longer computes the push, I'll set player.field_70133_I so the velocity change gets sent out. Otherwise the client probably wouldn't see the dash. The direction math stays the same: yaw 0 gives (0, 0, 6) and yaw 90 gives (-6, 0, 0). The test should cast without lightning release and check that field_70179_y stays 0. It should then grant lightning release, use again, and check velocity 6, mana at 70 and counter at 60.